When Android kills the app in the background and rebuilds the account creation screen, the screen loses its protocol, account and mode. It also loses any local folder or private key the user already picked. The screen should come back as it was, so finishing the account still works and keeps the picked folder.

CreateAccountActivity takes its protocol, account and the create and edit flags from static fields filled through set(). After a process restart those statics are empty, and onCreate then builds the form from nothing. privateKeyPath and localFolderPath are also lost. onCreate fills them from the account, so a folder the user picked before the kill would be overwritten even if the account came back.

My plan is to save the four values and both paths in onSaveInstanceState. In onCreate I call set() again from the bundle when inState is non-null. I put the paths back in onRestoreInstanceState, because that runs after onCreate has read them from the account. Storing the statics elsewhere would not survive the kill.

The test in AccountsTest should pick a folder, save state, and clear the statics with set(null, null, false, false). Then it rebuilds the activity from the saved bundle, submits the form, and checks that the FTP row still holds the picked folder path.